The quick-settings tile's view model still reads the signed-in account through the old settings session shape, while the rest of the app now reaches settings, the key store and graph state through the shared graph accessors and carries an account state with an account object. The tile's account id must come from that same source. It should also treat a missing account, a missing id or a blank id as null in every case: for the starting value and for every later change. Today only the starting value visibly gets that rule.

Right now TileViewModel takes the settings StateFlow straight from provider.getSettings().flow. It wraps it in a StateCollector with an unclear kind byte of 3 and shares it eagerly in provider.scope through FlowKt.stateIn. The initial value comes from a separate read: the flow's current value is cast to AccountSession, its session's accountId is taken, and it is nulled when the session or id is missing or StringSplitter.isBlank says it is blank. So the blank rule is written once for the seed. Later emissions go through StateCollector, and I'm not sure it applies the same rule. Other code now calls GraphMembers.getSettings(repository) and the like, and the settings value is an AccountState holding an Account with getId(). So the cast to AccountSession no longer matches what the rest of the code uses.

I'll get the settings StateFlow through GraphMembers.getSettings(provider).getState(). I'll move the null-or-blank rule into one private static helper that takes an AccountState. Then I'll use that helper both to compute the stateIn seed from settingsFlow.getValue() and inside a small Flow that collects settingsFlow and emits the mapped id for each value. This replaces StateCollector here, so seed and updates cannot drift apart, and there's no second provider.getSettings() call just for the seed. Eager sharing, the API 33 gate on requestAddAction and the lazy ServiceFactory stay as they are.

Edge cases are the ones the comment names: a null account, a null id and a blank id all map to null. A test should check that the initial state value is null in each of those cases and the id otherwise. It should also check that a later emission with a blank id turns the state back to null rather than passing the blank string through.